In the player seek bar, the "previous episodes" list and the "recommended for you" list share one data source. Loading or clearing recommendations overwrites the previous episodes, and the other way round. Each section needs its own data so both can show correct content side by side.

Right now the recommendation fetch path in PlayerDataViewModel writes into previousList and posts through previousListLive. That covers the related-recommend request, getVodRelatedOrBlockRecommendList and RelatedRecommendCollector. The seek bar view observes previousListData for both sections, and it decides whether to show ll_player_seekbar_recommend by checking previousListData's size. So whichever request finishes last decides what both sections hold. An empty recommend response also wipes the previous-episodes list. isRecommendStyle2 reads the first item of that shared list too, so it can judge the wrong content.

I'll give recommendations their own list and LiveData with a matching clear function, and point every recommend writer and reader at them. In the view, the recommend observer and the visibility check should use recommendListData. When the current programme is reset, both lists need clearing, not only the previous one. Other observers of previousListData still need a look. A test should confirm that clearing or repopulating one list leaves the other list intact.